Fragments are typed against binding classes whose names have nothing to do with their layouts. HomeFragment uses HomeFeedBindingBase for home_fragment, and other screens use BaseBinding or ActivityBindingBase. Each fragment's binding type should match its layout file so the code is readable and navigable.

Right now HomeFragment extends BaseFragment2<HomeFeedBindingBase> while getLayoutId returns R.layout.home_fragment. That mismatch shows up everywhere. ValsaLinFragment inflates combined_feed_fragment but is typed with FeedBindingBase. DocumentsFragment inflates documents_fragment but uses CoordinatorBindingBase. Others lean on generic names like BaseBinding, ListBindingBase or ActivityBindingBase. With names like these, nobody can tell from a fragment's type which layout it binds. Several of the names also read like they might be shared between unrelated screens.

I want each type parameter to follow the layout name, which is the naming data binding produces by default, so home_fragment maps to HomeFragmentBinding. The alternative is keeping the custom class names and documenting the mapping. I'd rather not, because that keeps an indirection that drifts. This is purely a type and import swap, so the HomeFragment body shouldn't need touching, as long as the generated class exposes the same view ids and variables. The layout XML files probably declare the old class names, so those need updating too, along with every fragment using BaseFragment2. The build compiling, and each screen still inflating and binding, is what to check.